In the custom gallery screen, rotating the device or otherwise recreating the activity stacks a second gallery fragment in the container on top of the one the system restored. The result is duplicate, overlapping galleries. After recreation there should be exactly one gallery fragment, as on first launch.

In onCreate the activity builds a new GalleryFragment and unconditionally adds it to R.id.fm_gallery_container through a fresh transaction from getSupportFragmentManager(). When the activity is recreated, the fragment manager already restores the previously added fragment from saved state. The unconditional add then puts a second instance in the same container. Each rotation adds another one, so they overlap.

The standard fix is to perform the add only when savedInstanceState is null, which means a first creation. On recreation the restored fragment is kept. I'm leaving the construction of the GalleryFragment and the fragmentManager assignment outside the check, since later code may rely on fragmentManager. The unused fragment object on recreation does no harm. The view lookups that follow (llPhone and the rest) don't depend on the transaction, so they stay as they are. A test should rotate or recreate the activity and assert that the container holds a single fragment whose state survived.